The Robolectric test classes each carry their own copies of the same small helpers: tapping a list row, opening a book's chapter, pressing Back, building the options menu. The copies have already drifted. One Back helper asserts that the key was handled and another ignores it, and one chapter opener checks that the chapter screen is current while another does not. The tests also leave the app's background timers running after each test, so work can leak into later tests. I want one shared, consistent way to drive the screens, and every test should clean up its timers when it finishes.

Right now ReadingTest defines its own static tap, open, back and menu helpers. tap calls performItemClick on the AdapterView with the given id and then idles for 1000. open taps a book and then a chapter and asserts that chapterFragment is the currentScreen. back asserts that onKeyDown with KEYCODE_BACK returns true and then idles. menu builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. BookmarksTest has near-copies of these, but its back does not assert the return value and its openChapter does not check currentScreen. MenuTest inlines the same clicks and builds its own RoboMenu. The three copies check different things for what is meant to be the same action.

AppDriver already exists as the shared driver. It starts the app through startMain and selects menu items through select. The obvious fix is to move these helpers there so each action has one definition: menu, tap, openChapter and back. I will keep the stricter versions, so openChapter asserts that the chapter screen is current and back asserts that the key was handled. Tests in BookmarksTest that used the looser versions will now fail loudly if Back goes unhandled or the chapter screen doesn't come up. That is the point, but those tests still need a look to make sure they don't rely on an unhandled Back.

I could make a common base class for the tests instead. But the helpers are plain static functions that take the activity, and AppDriver is already the place tests go to drive the app. A base class would also force an inheritance chain onto test classes that otherwise share nothing.

The second issue is timers. The app probably schedules java.util.Timer work, such as the consent prompt or periodic tasks, and nothing cancels it between Robolectric tests. So I want AppDriver to remember every main screen it starts: the controller, plus the activity as it was at start, since recreate swaps in a new activity. It also needs a cancelTimers call that each test class runs in an @After method. In this class that means adding org.junit.After and a cancelTimers method that delegates to AppDriver.cancelTimers, declared as throwing Exception because it probably reaches the timers by reflection. The recreated-activity test matters here: the controller's current activity is the new one, so cancelling has to cover both the old screen and the recreated one, which is why both lists are kept.

After the move, ReadingTest no longer needs its Menu and RoboMenu imports. Its remaining local helpers stay local: size, prefs, row, rowText and shown. AdapterView and KeyEvent are probably now unused here too, but I will check before dropping those imports. Every call site switches to AppDriver.tap, AppDriver.back, AppDriver.openChapter and AppDriver.menu without changing what is asserted. For example, the zoom test still checks that zoom-in is disabled at font_scale 5 and zoom-out is disabled at -4.

The existing tests themselves pin the behaviour down. They should pass unchanged on the shared helpers: the Old/New Testament toggle, the chapter grid counts, chapter navigation, zoom bounds, stay-awake, contrast, the back-and-exit dialog, and recreation. Beyond that, running the full suite in one process should no longer show timer work firing into a later test. A useful extra check is that cancelTimers leaves the tracked lists empty, so each test starts clean.